When Flutter calls the native bridge for a failure toast without a "code" or "reason", or for a native page jump without a "path", the call fails instead of proceeding. Absent keys should be treated as missing so the network-based fallback message shows and empty jumps are quietly ignored.

The handlers read values with the index operator, as in params["code"], params["reason"] and params["path"]. Since params offers opt, it is probably a JSONObject, so the index operator resolves to its get, which throws rather than returning null when a key is absent. The code already expects absence: it checks reason for null to choose between the Flutter text and the NetworkUtil check, and it checks path for null or empty before calling YQAdSdk.dispatchNativeJumpPage. With get, those branches are never reached when the key is missing. Switching to opt returns null for a missing key, and the existing nullable casts and checks then do their job. I prefer this to wrapping each read in try/catch or calling has first, because it keeps the reads as short as they are now.

One edge case still needs a look. If Flutter sends an explicit JSON null, opt probably hands back a sentinel object, not Kotlin null, and the nullable cast could fail. A test should pin down three things: the fallback toast when "reason" is absent, the Flutter text when it is present, and no jump when "path" is missing.